The policy dialog in the launch flow is built with an older EwPolicySDK call that creates a dialog first and attaches the result callback later, and the callback implements an interface named StyleCatalog. We want it moved to the policy SDK's current activity builder and result-listener interface, with the same mode and the same accept/decline behaviour.

Today the launch path with adCardAutoShow false calls initSdkServices(activity, true, false), then EwPolicySDK.policyDialog(activity) with setMode(2), and sets a PolicyCallback through setCallback. The whole chain goes to addDisposable, so the dialog closes with the launch activity. PolicyCallback implements policy.StyleCatalog, whose name is unclear and does not say that it reports policy results. The SDK now offers newPolicyDialogBuilderForActivity(activity, listener), which takes the listener up front and only shows the dialog when show() is called. I'll use it, keep setMode(2), and end the chain with show(). I could keep policyDialog and just swap the interface, but then the callback could still be left unset.

Since addDisposable takes a Dialog, I still need to check that show() returns the Dialog. PolicyCallback will implement callback.PolicyResultListener instead of StyleCatalog. Its onDeclined and any other overrides have to match that interface's methods. A test should pin that accept and decline still reach p with true and false, and that the dialog is registered for disposal.